Item bindings are configured by setting the binding variable id and the layout resource as two separate public assignments. Every bind callback repeats this pair. The adapter also has to reset both fields itself before asking for a view type. I want choosing a layout for an item to be a single operation. The binding should own its own state, so callers cannot leave it half-configured.

Right now every onItemBind callback, including the two in SearchViewModel (for SearchRecord and HistoryItem), writes itemBinding.variableId and itemBinding.layoutRes as separate properties. BaseBindingAdapter.getItemViewType reaches into the binding from outside. It pulls out binding.callback, resets variableId to -1 and layoutRes to 0, and invokes the callback. Then it reads the fields back to check they were set. That reset logic belongs to the binding, not to every adapter.

I'll give ItemBinding a combined set(variableId, layoutRes) and have callers use it. The adapter will call binding.onItemBind(position, item) and read the results through variableId() and layoutRes() accessors. I'm choosing this over keeping public setters, because the setters are exactly what allows partial configuration. The "-1 / 0 means unset" checks in getItemViewType and their exception messages stay. Those checks now rely on onItemBind doing the reset itself, so that needs a look inside ItemBinding. The other view models (TranslateViewModel, FeedViewModel, NewsFeedViewModel) switch to set as well. A test should confirm that a callback that never calls set still throws, and that consecutive items do not inherit the previous item's layout.